The simple review prompt builds its dialog with single-letter builder calls whose meaning is unclear. Nobody can tell which call sets the view, title, icon or buttons. The prompt should be built through the builder's standard, readable API so it compiles, reads plainly and behaves predictably.

Today the constructor chains calls on dialogBuilder named b and a, overloaded by argument type: b with the view, a with the title string, b with the drawable id, b and a with label-plus-listener pairs, and a final b() that yields the dialog. The names are unclear, and they probably do not match the public methods of the builder type dialogBuilder is declared as. From the argument shapes I read them as setView, setTitle, setIcon, setNegativeButton, setPositiveButton and create. I keep every argument and the chain order as they are, so the tVote1 title, the emoticon icon and both button labels with this as listener stay put.

I am not adding a wrapper or helper. Calling the standard builder directly is the smallest change. ReviewDialog's three dialogs get the same rename, including its neutral button via setNeutralButton. A test should check that the dialog shows the title, icon and both labels, and that each button reaches onClick with the matching BUTTON_NEGATIVE or BUTTON_POSITIVE value.